In the restore screen's toolbar setup, the local variables have names that tell a reader nothing: the action bar is called "it" and the inflated toolbar binding is called "bind2". Anyone reading or changing how the toolbar gets its back button and the backup's title has to keep working out what these stand for. Other activities are getting the same cleanup. The wanted outcome is descriptive local names here, with the screen behaving exactly as it does now.

Right now the method fetches the support action bar into a local named "it". If the action bar is present, it applies the toolbar style, enables home-as-up and switches to DISPLAY_SHOW_CUSTOM. It then inflates ProfileToolbarBinding into "bind2" and wires the back button to a RestoreClickListener with action 0. It sets the title to the zip file's name with every ".backup" removed, and installs the binding root as the custom view. The names "it" and "bind2" read like leftovers from a Kotlin lambda parameter and a numbered temporary. Beside a later "binding" field, "bind2" invites confusion about which binding is meant.

I plan to rename "it" to actionBar and "bind2" to toolbarBinding and touch nothing else. I keep textView and text, since they already say enough, and I don't fold the null checks or restructure the block. This stays a pure rename with no behaviour change, which fits the matching renames in ActionChooserActivity, ActionHandlerActivity and RestoreClickListener's constructor parameters.

The message string passed to checkNotNullExpressionValue stays verbatim; only the variable argument changes. Every use inside the if block has to switch over: the style call, both display settings, the back button listener, the title lookup, the null check and setCustomView. I'll check that no other local in the method already uses either new name. A test, if any, should pin down that the toolbar title still drops ".backup" and that the back button still triggers action 0.